Code that fills seat rows reaches the name, area and count labels, the badge and the card through the seat item binding, but the binding does not expose these views. That code cannot compile against it. Callers need these views available from the binding.

SeatItemBinding today only builds itself around a ConstraintLayout root and offers nothing past what ViewBinding gives. The code that populates seat items expects accessors for nameText, areaText, countText, badge and card, so the binding has to offer them. Other bindings in the project are getting the same treatment, most a small getter that calls findViewById on getRoot() with the matching id from the R class. I follow that pattern rather than adding final fields set in the constructor, because changing the bind/inflate path risks breaking how the binding is created and would differ from the neighbouring bindings.

The three labels return TextView. The badge and card return plain View, because callers probably only toggle visibility or click handling on them. Each lookup happens on every call and returns null if the layout lacks that id, so the seat item layout still needs a check that all five ids exist with compatible view types. A test should inflate the item and confirm each getter returns a non-null view of the expected type.